The payment state stores the card-BIN lookup outcome in fields named `itemType` and `itemSettings`. These names say nothing about what the fields hold, and `itemType` is easy to mix up with the `itemType` on each message entry it gets matched against. Rename the two fields on `PaymentState` so they clearly read as the card-BIN query result and its message list. Every reader and writer should keep working exactly as it does now.

In the card-info query callback, `PaymentRequestSender` writes the response's `result` into `paymentState.itemType` twice: once before the card list is handled and again afterwards. It also copies `resultMessageList` into `itemSettings`, and on failure it sets `itemType` to 1. `CardBinPresenter`, `CreditCardPresenter2` and `CardSecondRouteController` branch on that value or scan the list by the per-entry `itemType`. `PaymentState.findSecondItemValue` compares `next.itemType == this.itemType`, and that line shows the confusion: two fields share one name but mean different things. I'll rename the state fields to `cardBinResult` and `cardBinMessageList`. Each `BasicItemSettingModel.itemType` keeps its name, because there it really is an item type.

This is only a rename. I'll keep the duplicate assignment, the failure value of 1, and the empty-list initialisation in `PaymentState` exactly as they are. The field initialiser and the `findSecondItemValue` doc and body need updating, and so do the comments that name the old fields. `PaymentState` is a Java class with public fields, so the compiler will catch any missed Kotlin or Java call site. I should still search for reflective or string-based uses such as serialization and log keys, and probably check for subclasses of `PayPageCache` that shadow these names. A test should confirm that a successful query stores `result` and the message list in the renamed fields, that a failure yields `cardBinResult == 1`, and that `findSecondItemValue` still returns the matching message or null.